The page-loading task has no constructor that sets up its scraper, preload flag, image options and page list. It also reports preloaded pages through a listener callback under an old name. The reader needs this task working with the new listener so that chapter pages load and cache properly.

PageLoadTask keeps a presenter, a preload flag, image options and a pages list as fields. Nothing in the class sets them, so a caller can't start the task with a scraper and options, and pages stays null. I'll add a constructor that takes the BaseScraper, the Boolean preload and the ImageOptions, and starts pages as an empty ArrayList. That way fetchImageSources can append to it safely.

In the progress path, the task calls onPageLoaded on the item listener when preload is false and onPagePreloaded otherwise. The listener now names the second callback onPageCached, so I'll switch the call and keep the branching as it is. The listener interface and every implementer, probably including the new PageActivity, still need a check that they define onPageCached. A test should cover both branches: a non-preload task fires onPageLoaded, a preload task fires onPageCached, and each fires once per published page.